In ImagePagerActivity, the code that fills each photo page and loads the shared typeface has leftover clutter. There is a Date object that is set and never read, a local variable that only copies link2, and a typeface cache declared as a plain Object with casts on both ends. Tidy these up so the code is easier to read and the compiler checks the cache's type. Behaviour must stay exactly the same.

When a page is filled, the date string is parsed twice: once into ts, which is what gets formatted, and once into a throwaway Date, date3, which nothing reads. I'll drop date3. The remaining Long.parseLong on date2 still throws for a null or non-numeric value, so the failure behaviour the comment describes is unchanged. The click listener copies link2 into a local url before calling Uri.parse. link2 is already final and captured, so I can pass it directly.

For the typeface, cachedTypeface is a static Object that getTypeface casts back to Typeface on return. The typeface parameter is also cast to String even though it already is one. Declaring the field as Typeface removes both casts and lets the compiler catch a wrong assignment. I'm keeping the caching semantics as they are, since this is a cleanup and not a behaviour change. Because nothing observable changes, there's nothing new to test. A quick check that a page still shows its relative time, opens its link on tap, and uses the loaded typeface is enough.